The binding classes import NonNull and Nullable from the app's `adsbanner.annotation` package. Those annotations are now expected to be in `adsbanner.annotations`. Every binding class that still points at the old package fails to compile. They all need to resolve against the new package so the module builds again.

This binding class imports `NonNull` and `Nullable` from `jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotation`. The other binding classes import them from the same singular package. Since the annotations now belong under `annotations`, the old import path no longer resolves, and the build breaks wherever it appears. The fix is to point these two imports at `adsbanner.annotations` and leave everything else alone: `R`, `bindingsupport.DataBindingComponent` and `CustomTextView` keep their existing imports.

I could add a compatibility copy of the annotations in the old package, but that would leave two homes for the same annotations. I would rather update every importing file in one sweep, this one and its sibling binding classes alike. Some files still need a look, including any outside the binding classes that might reference the singular package. A clean compile with no remaining references to `adsbanner.annotation.` is the check to pin down.